The fragment replacer classes keep the activity in numbered fields such as activity6, activity7 and activity10. The numbers carry no meaning and make the code harder to read and compare across replacers. Each replacer should hold the activity under one plain, consistent name, with no change in behaviour.

Each replacer subclass of BaseFragmentAction takes a SharpXmdfActivity in its constructor, passes it to super, and also stores it in a final field. The field has a different numbered name in each class: activity6 in AppInfoFragmentReplacer, and activity7, activity8, activity9 and activity10 in the Help, ImeiReplace, Main and ViewerMenu replacers. showFragment then reads mFragmentManager, mFormat, mPath, mBookType and similar state through that field. The suffixes say nothing about the class, so I am renaming every one of these fields to activity and assigning it with this.activity = activity, because the constructor parameter has the same name.

This is a pure rename. Fragment tags, argument keys and the isFirstChange handling all stay as they are. I should check whether BaseFragmentAction already has a field named activity that the new fields would hide. I should also confirm that nothing outside these classes reads the old numbered names. The existing fragment-switching tests should pass without changes.